In the appointment report and slot job tests, each class keeps a private one-line `open(int)` wrapper around `AppDriver.openFromMenu(home, …)`. The wrapper adds indirection and nothing else, and readers have to jump to it to see what it does. The tests should say directly that they open the screen from the home menu.

At present, AppointmentReportJobsTest and SlotJobsTest each define the same private `open(int menuItem)`. It only returns `AppDriver.openFromMenu(home, menuItem)`, adding no setup or checks, and the test methods call it with menu ids such as `R.id.action_appointments`, `R.id.action_summary`, `R.id.action_slot_limits` and `R.id.record_unavailability`. The name `open` also hides that navigation goes through the home activity's menu. I could instead move the wrapper into a shared base class or into AppDriver. That would keep a second name for a call that already exists and is already short, so I am inlining the call at each site and deleting both helpers.

Behaviour does not change. The same `home` field and the same menu ids reach the same driver method. I still need to check that nothing else in either class calls `open` after the helpers are gone, because a missed call site would fail to compile. No new test is needed. The existing tests keep pinning the same flows, such as browsing and filtering appointments, the day summary counts, and adding or removing slot limits.